The language picker dialog calls fragment methods through one-letter names (`l()`, `o()`, `c()`) whose meaning is unclear. Its sibling dialogs for aspect ratio and locked packages do the same. These calls probably do not resolve against the standard DialogFragment API, so the dialogs are hard to read and may not build. I want the language dialog to use the ordinary, recognisable fragment calls for its context, its resources and closing itself. It should still behave as it does now: save the chosen language code, show the restart notice, notify the listener, and close on OK or Cancel.

Today `LanguageDialog` calls `l()` in ten places. It uses the result to get a `LayoutInflater` through `getSystemService`, and passes it to `AlertDialog.Builder`, to `AppPreferences.getPreferences`, to `AppPreferences.setLanguage`, and to `Toast.makeText`. The toast text comes from `o().getText(...)`, and the end of `onClick` calls `c()` to close the dialog. From how they are used, `l()` acts as the host activity, `o()` as the resources and `c()` as dismiss. The names say none of this, and I doubt they exist on the fragment base class. Even the comment in the `default` branch, which says clicks return "before c() is reached", is meaningless to a reader.

My fix is to replace each call with its standard equivalent: `getActivity()` for `l()`, `getResources()` for `o()`, and `dismiss()` for `c()`. I also update the comment in the `default` branch to name `dismiss()`. I considered `requireActivity()` or `getContext()`. `LockPackagesDialog` uses `getContext()` for its inflaters and its builder. Here, though, `getActivity()` is the closest one-to-one match for how `l()` is used, and it keeps the edit purely mechanical. The aspect-ratio dialog gets the same substitution, which keeps the two near-identical classes consistent. The preference keys and values stay exactly as they are. Arabic stays 1, English 2 and French 3 under `SP_APPLICATION_LANGUAGE`, which matches what the new `Application` class reads at startup.

One edge case is that `getActivity()` returns null when the fragment is detached. `onCreateDialog` and the button clicks only run while the fragment is attached, so the new calls should be no more fragile than the old ones. The `default` branch still returns before `dismiss()`, and OK and Cancel still fall through to it. I am not changing the control flow at all, only the names being called.

Other places need the same treatment. `LockPackagesDialog` also has `.b(...)`, `.a(...)` and `builder.b()` on its `AlertDialog.Builder`, which become `setView`, `setPositiveButton`, `setTitle` and `create`. It also depends on `AppPreferences`, which now sits in its own class with `getPreferences` and `setLanguage`. Other files in the project probably contain more of these opaque calls, and they still need a look.

A test should pin down the following:
- Selecting each radio button and pressing OK stores the matching integer under `SP_APPLICATION_LANGUAGE`.
- OK calls `setLanguage` with the right code, shows the restart toast and calls `onLanguageSelected`.
- Both OK and Cancel dismiss the dialog, and Cancel calls `listener.onCancel()`.
- A click from any other view leaves the dialog open.
- The dialog opens with the radio button for the stored language already selected.